The script op in ClientCountOps that pushes a client count reads `client.counter`. That field is not the value the op is meant to report. The op should read the client's rights value, so scripts comparing against 2 see the correct number.

Today the op computes `client.counter * 524846973`. If that is at least 2, and the guard equals 698520015, it pushes the same product onto the int stack. If it is below 2, it pushes 0. If the value is at least 2 and the guard does not match, it returns without pushing. The comment says the test and the push go through the same multiplier, so the pushed value is the compared one. The mistake is only which field is read. It belongs to a broader field-naming pass that corrects other ops the same way, for example `loginMarker` becoming `listState` and `stateValue` becoming `localPlayerIndex`.

I swap `counter` for `rights` in both the test and the push, keeping the multiplier and the 0 fallback as they are. Both reads have to change together, or the comment's promise breaks. I still need to check that `rights` uses the same 524846973 multiplier everywhere it is read. A test should check three cases: rights at 2 or more pushes the value, lower rights pushes 0, and rights at 2 or more with a mismatched guard pushes nothing.